The favorites handling in SwitchCallback refreshes its lists through a one-letter adapter call, `d()`. Nothing in the code says what it does, so anyone maintaining the favorite/unfavorite flow has to dig elsewhere to learn that it redraws the whole list. The same opaque call shows up in other places that refresh RecyclerView adapters. The fix should make every such refresh call name what it does, without changing when or how the lists redraw, so the favorites and selection code reads plainly and is easier to review.

In SwitchCallback, each of the three favorite-event branches reacts to an event in two cases. When it is a local change that unfavorites the item, the handler adds `event.id` to the fragment's `unfavoritedIds`. Otherwise it may remove the id again. Both cases end with `fragment.binding.adapter?.d()`. A later branch sets a `found` flag while scanning items and then calls `adapter.d()` only if that flag is set. Judging from the call sites, `d()` is the RecyclerView adapter's full-refresh method, `notifyDataSetChanged`, under an unclear short name. The code works, but the name hides what happens.

I'll replace every `d()` call with `notifyDataSetChanged()`. I'm keeping the full refresh rather than switching to something like `notifyItemChanged` for just the affected id. These handlers only track ids, not adapter positions, so a targeted notify would need position lookups that the current code doesn't do. That would be a change in behaviour, not a rename. The null-safe `?.` on `binding.adapter` stays exactly as it is, so a fragment with no adapter still does nothing. The guard around `ids.remove` and the `found` check are not touched.

The same refresh call appears elsewhere and needs the same rename in those files too. In ResponseCallback, `pageAdapter.d()` runs on the branch that doesn't re-set the adapter. ClickDispatcher has several `segmentAdapter.d()` and `adapter.d()` calls. It also has `adapter.h(0, adapter.a())`, which appears to be a range-changed notification over the whole item count, so it becomes `notifyItemRangeChanged(0, adapter.itemCount)`. I still need to check that each new name resolves to the same method on the actual adapter type, so that nothing binds to a different overload. A test should pin down that a local unfavorite adds the id and triggers a full adapter refresh. It should also check that a later re-favorite removes the id and refreshes again, and that the behaviour is identical before and after the rename.